When a large (multi-cell) item is picked up in the transfer view, its pop-up animation runs on a hardcoded 300 ms duration. One-cell items use the shared pick-up duration instead. Large items should animate with that same pick-up timing, so the feel stays consistent and any future tuning of pick-up speed applies to every item size, with perspective or without.

In TransferView, the PopupAnimation chosen for a pickup depends on two things: whether the item is one cell, and whether a reverse-perspective scaling correction is needed. One-cell items already pass PopupAnimation.PICK_UP_DURATION. The large-item branches, both the plain one and the one divided by reversePerspectiveScaling, pass a literal 300. So large items ignore the shared constant and will drift if PICK_UP_DURATION is ever changed. The comment above the plain large-item branch also says "over 300 ms", and that wording would go stale.

I'll replace the literal with PopupAnimation.PICK_UP_DURATION in both large-item branches. The scale arguments stay as they are: start at 1.0, peak at mLargeItemPickupScaleFactor, end at 1.0, with the start and peak divided by reversePerspectiveScaling in the perspective path. A separate large-item constant would keep the split I want to remove, so I won't add one. I haven't checked what value PICK_UP_DURATION holds. If it isn't 300, large items will visibly change speed, so I need to confirm that is wanted and reword the comment to match. A test should check that both large-item paths build their PopupAnimation with PICK_UP_DURATION and leave their scale values untouched.